The scan-and-classify test puts its sample images in a camera folder it builds from Environment.getExternalStorageDirectory(). That path may not be a folder the app actually scans. The test should use the same folder the app watches, so that it checks real scanning behaviour and not a guessed path.

Right now scanningAFolderRecordsItsImagesAndClassifiesThem builds its camera folder by hand as "DCIM/Camera" under Environment.getExternalStorageDirectory(). The scanner takes its folders from the app's own configuration, which Hasher exposes through getFolders(). Two separate ideas of "the camera folder" can drift apart, or resolve to different storage roots under Robolectric. Then the skin and sky images land somewhere the scan never looks. The test should ask Hasher built on support.app for its folders and use the first one. By the app's ordering, that is probably DCIM/Camera on the first storage root. I'll add a comment saying so, because iterator().next() is not self-explanatory. This also lets me drop the android.os.Environment import.

One edge case: if getFolders() comes back empty, next() throws, so the test fails loudly instead of passing against an unscanned path. I'm also removing the stray ShadowLog and Timber debugging setup from the BackgroundTestSupport constructor. The test should still pin down that both images are recorded and classified.